The batch barcode scanner configuration class no longer builds. The JSON configuration it writes into now exposes plain Kotlin properties instead of setter methods, and the native parameters and the shared helpers (the app context holder, the asset JSON reader and the map-merging helper) changed shape in the same way. Every public setter on the configuration should compile again and store exactly the same values as before. That includes colour conversion, dropping formats with no JSON equivalent, pixel-to-dp line width, and seconds for the scan delay. `fromJson` and the default constructor should keep merging user JSON over the bundled defaults. Apps depend on this configuration to open the batch scanning screen.

Right now every setter on this configuration forwards to a Java-style call such as `params.setClearButtonTitle(...)` or `nativeParams.setBarcodeFilter(...)`. Most are written as expression bodies, so each returns whatever that call returns. The JSON configuration is a Kotlin data class with `var` properties, and the native parameters probably are as well. Kotlin code cannot call a Kotlin property's setter by its accessor name, so all of these calls fail to resolve. The companion has the same problem: it uses `SapSingleton.getContext()`, a receiver-style `getJsonReader` on the context, and a receiver-style `updateParameters` on the user map, and those helpers now take a different form.

The fix is mechanical but touches almost every setter. I'll write each one as a property assignment inside a block body, for example `params.clearButtonTitle = clearButtonTitle`. A Kotlin assignment is not an expression, so the `= ...` expression-body style cannot stay. The block body makes each setter return Unit explicitly. I'd rather keep the public method names than expose the inner properties, because callers and the activity test use names like `setBarcodeFormatsFilter` and `setSuccessBeepEnabled`. The setters that already had block bodies, such as `setFetchingStateText`, `setCameraZoomRatio` and the cancel-button ones, only need the inner call rewritten.

The conversions must not change. Colours still go through `toJsonColor()`. Barcode and document formats still use `mapNotNull { it.toJsonV1() }`, so unsupported entries are still dropped. The filter and mapper still store only `::class.java`. The scan delay still divides milliseconds by 1000.0. `setFinderLineWidth` reads `SapSingleton.context` through `?.let`, so with no context it still stores null. Otherwise it divides by xdpi over 160, rounds, and converts to a double. In `setAdditionalScanningParameters`, the native side still receives the whole MSI Plessey algorithm list as a set. The JSON side still gets only `firstOrNull()`, so an empty list still gives null. The strip-check-digit, low-power, IATA 2of5, Code 11 and Australia Post fields become simple assignments.

In the companion, I call `getJsonReader(SapSingleton.context, ASSET_FILE_JSON)` in both `fromJson` and `loadDefaultJsonConfig`, and `updateParameters(userConfig, defaultConfig)` in `fromJson`. The merge helper writes user values into the defaults map, so the defaults map has to be a `MutableMap<String, Any>` to match its signature. I also parse the user map as `Map<String, Any>`. The comment about only the merged defaults being serialized still holds, and `nativeParams` still keeps its constructor defaults there. I'll leave `loadDefaultJsonConfig` parsing into `Map<String, Any?>`, because it does not pass through the merge helper. One thing I still need to check is whether `getJsonReader` accepts a nullable context, since `context` is treated as nullable in the line-width setter.

Other code was written against the same accessor style and needs the same treatment. The camera configuration helper uses `setAllCaps`, `setDelayAfterFocusCompleteMs` and an aspect-ratio list that now has to be mutable. The JSON configuration also needs an `iterator` extension that lists its non-null parameters, which the helper relies on. I should also look for any other callers of the old helper forms before calling this done.

For testing, compiling is only the first check. The real proof is a Robolectric run of the batch activity built from `BatchBarcodeScannerConfiguration()` with a QR-only filter and the beep turned off. The test waits until the submit button becomes enabled and checks that the result code is still 0 before tapping it. After the tap it expects RESULT_OK, a finishing activity, and the code gathered from the mock camera frames in `barcodeItems`. That covers the default constructor path, the format filter conversion and the pass-through of boolean parameters all the way to the screen.